The view binding classes for our fragments, including the user profile screen, call view lookup helpers on `Utils` through single-letter names (`a`, `b`, `c`). It is unclear which of these requires a view, which tolerates a missing one, and which only casts. Because `a` is overloaded to mean two different things, a reader has to count arguments to know whether a lookup may return null. I want every binding class to call the helpers by their descriptive ButterKnife names, so that required and optional bindings read correctly and stay maintainable. Runtime behaviour must not change.

In the `UserProfileFragment_ViewBinding` constructor, the fields for the profile image, email, first and last name, cellphone and their three input layouts are all bound through `Utils.b`, with the view class passed in. The save-changes button is fetched with the three-argument `Utils.a`, then cast to `Button` with `Utils.c`, and given a `DebouncingOnClickListener`. The date-of-birth layout comes from `source.findViewById`, is cast with `Utils.c`, and gets its listener only inside an `if (view != null)` guard. `mDateOfBirth` and `mUserName` are bound with the four-argument `Utils.a`. The password-change and logout views are again fetched with the three-argument `Utils.a` and wired to `onAccountUserChangeClick`.

The real problem is `Utils.a`. Its three-argument form is used where the view must exist and a click listener is attached straight away. Its four-argument form, which takes a class, is used for fields that may be absent from some layouts. That makes it probably the optional lookup. Two meanings under one name is exactly how someone later adds a required binding through the optional path, or the reverse. `b` reads as "required and typed" and `c` as "cast an already found view", but nothing in the names says so.

The fix is to map each call to the matching ButterKnife name. Every `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`, and `c` becomes `castView`. The four-argument `a` becomes `findOptionalViewAsType`. I considered folding the save button's find-and-cast into a single `findRequiredViewAsType`, but the untyped view is also stored in `view7f0a0176` and given the listener. Keeping the two-step `findRequiredView` then `castView` shape preserves that. The date-of-birth block stays as a raw `findViewById` plus `castView` plus null guard, because that view is optional and only its listener is conditional. Only the cast call there gets renamed. The description strings, ids, stored view fields and listeners stay exactly as they are.

The same renaming applies to the other binding classes with the same pattern. In `RegisterFragment_ViewBinding`, the user name fields become optional lookups and the rest become required. The email fields in `PasswordReminderDialogFragment_ViewBinding` become required lookups, and its send button gets the find-and-cast pair. `AddressVerificationFragment_ViewBinding` follows the same pattern, with `mRequiredFields` as optional. In each file I have to tell the two `a` overloads apart by argument count, not by name, since that is the easy place to slip. Further binding classes probably need the same treatment, and I'll sweep for remaining single-letter `Utils` calls. I also need to confirm that the `Utils` on the classpath actually exposes these named methods with matching signatures.

Edge cases to watch: a layout variant without `date_of_birth` or `user_name` must still bind, leaving those fields null. `castView` on a null view from the date-of-birth lookup should probably just return null, not throw, and I want to check that. A missing required view should still fail with a message built from the existing description string, such as "field 'mEmail'".

A test should inflate the profile layout and bind it. It should then check that the required fields are non-null, and that clicking save, password change and logout reaches `onAccountUserChangeClick`. A second case should use a layout lacking the optional views and assert that binding succeeds with those fields null. A third should drop a required view and assert that binding fails with an error naming the field.